The private settings (session tokens, the rooted and attestation flags, subscription times, the cached user name, email and avatar, and so on) are persisted to "private_settings.json" through PrivateSettingsSerializer. That serializer reads each value under its serial name, such as accessToken, refreshToken, isRooted or cachedUserEmail. PrivateSettings only exposes the values under other names, such as authToken, username or primaryColor. So the serializer cannot reach the values it is meant to write. The goal is that the settings store can encode and decode these values, while existing callers keep working unchanged.

PrivateSettings has two constructors. One takes the thirteen values directly and assigns them. The other decides per field whether to take the passed value or fall back to a default; the `else { this.authorized = authorized; }` branch shows that pattern. DefaultCompatibilityMarker builds the empty starting value with that second form, passing 0 and then all nulls and falses. The field names do not match what they hold in the serial form. authToken is the access token, username is the refresh token, notificationsEnabled is isRooted, and the three "color" fields are the verification, subscription and attestation Timestamps. PrivateSettingsSerializer works from the serial names, and its descriptor's element k is field k in declaration order.

Renaming the existing fields would be the obvious fix. But other code probably still reads authToken, displayName and the rest, and each use would need checking. Instead I add public final fields with the serial names and the same types, in the same order as the descriptor. Because they are final, every constructor has to assign them. I put the assignments at the end of both constructors and copy from this.authToken and the others, not from the parameters. That way the defaulted values in the filling constructor carry over into the aliases. The types have to line up exactly: the primitive booleans stay boolean, Boolean stays boxed, and the three times stay Timestamp. Also, userId has no serial counterpart, so cachedUserName maps to displayName and hasSyncedEntries maps to authorized.

PrivateSettingsSerializer still needs a look, to confirm it reads these new names in descriptor order. A test should build the empty value the way DefaultCompatibilityMarker does and check that every alias is null or false. It should also build a fully populated instance and check that each alias equals its source field. Finally, a round trip through the serializer should give back equal values.